The object type-holder classes, for example the one for `Store`, keep their object type in a field with a more general static type. As a result, every use has to cast it back to `BObjectType`: when fields and methods are set on it, when it is passed as the owner of remote and regular methods, and when the object factory creates instances. These casts add noise and hide type mismatches until runtime. The holders should hand out a correctly typed object type so callers can use it directly, with no casts.

Today `$populateStore$attachedFunctions0` passes `(BObjectType)Store.t` as the owner of each `BRemoteMethodType` ("store", "retrieve", "acknowledge"). The lazy type-loading block casts `t` to `BObjectType` before `setFields` and `setMethods`. The sibling holders do the same for `setGeneratedInitMethod` and `setInitMethod`. The object factory also casts each `get()` result before it builds `$PollAndProcessMessages`, `$StoreListener` and `$InMemoryMessageStore`. The cause is probably that `t`, and what `get()` returns, are declared with a supertype rather than `BObjectType`. My plan is to narrow that declaration so the casts become redundant, and then remove them in every holder and in the factory.

I could instead narrow `t` to `BClientType` in `Store`, since it is cast that way for `setResourceMethods`. That would not fit holders like `PollAndProcessMessages`, which builds plain `BMethodType`s and never sets resource methods. So I type them as `BObjectType` and keep the one `(BClientType)t` cast where client-only methods are needed. Once the casts are gone, the factory no longer needs its `BObjectType` import. Other holders and call sites that cast these fields probably need the same cleanup, and I still need to check them.

The runtime behaviour should stay the same. The `typesLoaded`/`loadingTypes` guard, the method array sizes, the flags and the annotation loading are not touched. The first check is simply that everything compiles. A test should create each object through `createObjectValue0` and confirm that `$init$` runs and that the expected fields and attached methods are present on the type. For `Store`, it should also confirm that resource methods are still set through the client cast.